When the room screen is in the background, the periodic room poll can start up again. Calls to startIntervalReFreshData that happen after onPause, for example from a callback or dialog that finishes while the page is hidden, restart the interval timer. Polling then keeps running even though the user can't see the page, which wastes requests and battery. Polling should run only while the page is in the foreground. onResume should still restart it as it does today.

Today onPause calls rxTimerUtil.cancel(), and onResume restarts polling. startIntervalReFreshData returns early only when loadDb is true. Any other call goes on to cancel the timer and start a fresh interval. Every call site except onResume passes loadDb false, so any of those that runs while the activity is paused starts the poll again. It then keeps going until the next onPause, which may not come until after the user returns. That is the leak: the guard looks at why the call was made, not at whether the page is visible.

I'll keep a boolean, pageResumed. It is set true in onResume right after super.onResume(), and false in onPause before the cancel. In startIntervalReFreshData, the early return becomes "loadDb || !pageResumed". A paused call is then treated like a loadDb call: it leaves the timer alone and neither cancels nor restarts it. I'm not checking lifecycle state through the framework, because a plain flag set at exactly the two points that already manage the timer is explicit and hard to get wrong. The dialog display and the immediate selectDeviceByRoom request still run when asked, so a refresh triggered in the background still fetches data once. It just doesn't schedule repeats. The doc comment and the inline comment need to mention the paused case.

Ordering in onResume matters. The flag must be true before listProgram() and any refresh calls, or onResume's own restart would be skipped. A test should check that, after onPause, a call with loadDb false does not start the timer. It should also check that after onResume the poll runs again, and that the immediate request is still sent while paused.